The timer handlers for the challenge abacus screen and the countdown view check message codes against bare numbers (0x110, 272) that only match the constants by coincidence. Changing a constant would silently stop the timer. The handlers should share one definition with their owners. The prefs mode literal 0 is similarly opaque.

In ChallengeAbacusActivity, MSG_TIMER is a private constant, so ChallengeAbacusTimerHandler, which is a separate class, cannot see it. Instead it compares msg.what against 0x110 and re-posts 0x110 every 1000 ms. The same pattern holds for CountdownHandler, which uses 272 while AbacusView8 keeps WHAT_MSG_TICK private. If either value changes on one side only, the tick is never matched and the countdown quietly stops. I'll relax both constants to package-private, which is enough since the handlers sit in the same package, and reference them by name in both the case label and the sendEmptyMessageDelayed calls. Public isn't needed, and the values stay compile-time constants, so they still work in a switch.

While in initGame, I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE. Its value is 0, so behaviour is unchanged. A test should pin down that a posted tick still updates the elapsed time and re-posts itself.